The sessions calendar never shows changes made elsewhere. If a session gets booked in another place while its day is open, the day's list keeps the old state and the user cannot refresh it. Users should be able to pull down on a day's list of sessions to reload it and see current booking states, such as a session now marked "Booked".

The test class already starts the gym-classes module in its Calendar view, opens tomorrow, and waits for sessions like "Reformer Pilates". I want a test where, after tomorrow is open, the stub server records a booking of S5 through a POST to its book endpoint, standing in for a change made outside the screen. A pull-down gesture on the day's list should then bring up "Booked". The hard part is choosing the gesture target. The calendar probably nests scrollables: the outer pager or column and the inner list for the day. An ancestor matched only by hasScrollToNodeAction would be ambiguous, so I match scrollables that also have a "Lunch Yoga" descendant and take the last one, which is probably the innermost in tree order. Then swipeDown through performTouchInput.

The screen side probably needs a pull-to-refresh wrapper around the day list that refetches sessions. That still needs a look. Separately, the My Bookings test gets extended. It cancels a booking through the dialog, goes Back, and expects "No bookings", so that list has to reload after a change too.